The RecyclerView adapters still depend on the project's own `annotations.ContextSource` marker, and put it next to `@NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor. We want these spots marked with the standard JetBrains `@NotNull` instead, so that IDE and static nullability tooling understand the annotations. We also want the adapters to stop depending on that custom annotation package.

In `RatioCalculatorAdapter` the return of `onCreateViewHolder` carries both `@NonNull` and `@ContextSource`. So do its `parent` parameter, the `holder` parameter of `onBindViewHolder` and the `itemView` parameter of the inner `ViewHolder` constructor. `ContextSource` comes from `annotations`, and it adds nothing a tool recognises as a nullability contract. I'll swap each use for `org.jetbrains.annotations.NotNull` and change the import to match. The androidx `@NonNull` stays where it is. Nothing at runtime changes: the inflation, `StringDecoder.decode` calls and `findViewById` lookups remain the same.

I considered just deleting the second annotation, since `@NonNull` already covers it. But the sibling adapters, `PetRecordAdapter` and `PetSoundAdapter`, are getting the same `@NotNull` pairing, and keeping one style across them is simpler. The JetBrains annotations library has to be on this module's compile classpath. I still need to check that in the build file, and check whether any other file still imports `annotations.ContextSource` before anyone removes that package. No behaviour test applies here. A compile of the module and a lint or IDE inspection pass are the checks that matter.